The DAO classes hand row-mapping logic to the shared query helper as Java 8 lambdas and method references. The project's Android build probably cannot compile these. The keyword search must build without them, and its results must stay exactly as they are.

Right now `query(int type, String searchStr)` passes a lambda `c -> {...}` to `rows(...)`. The lambda builds an `AlertBean` from the `type` and `keywords` columns. The SQL stays the same: filter on `type=?`, match `keywords like ?`, sort by `id desc`. The bound arguments stay `String.valueOf(type)` and `searchStr + "%"`. The only problem is the syntax. The build probably targets a Java level without lambda support, so every lambda and method reference in the DAO layer has to become an anonymous class of the interface that `rows` or `insertAll` accepts. I am assuming that interface is `Row<T>` with `read(Cursor)`, which still needs a check in BaseDao.

For reusable mappers shared between tables, a static final field like the one in the store DAO makes sense. This mapper is used only here, so I inline an anonymous `Row<AlertBean>`. That also means this file must now import `Cursor` explicitly. The same conversion has to be done in the other DAOs, and I still need to search for any leftover `->` or `::`. A test should confirm that a prefix search returns only beans of the requested type whose keywords start with the prefix, newest id first.